The logout bottom sheet's Compose screen does not build cleanly. Its title is styled through unclear accessors on the typography, text-alignment and color-scheme objects instead of the named Material 3 values. The two radio rows, "this app" and "all apps", are called with argument names that probably do not match what the row composable accepts. The screen function is also public while it takes internal passport types. I want the title shown centered in the theme's large title style and on-surface color, the rows wired correctly, and the screen kept module-internal.

Right now `LogoutComposeUI` is a public composable that takes `LogoutBottomSheetParameters` and an `AccountsReporter`. Both live under the `internal` package tree and are probably declared `internal`, which Kotlin rejects on a public signature. So I'm narrowing the function to `internal`, not widening those types. Nothing outside the passport module should need to call this screen, but I still need to check for any such caller.

The title `Text` gets its style, alignment and color from calls like `typography.g()`, `TextAlign.a()` and `colorScheme.H()`. Those names are unclear and are not the Material 3 properties. Going by the layout, the title is centered horizontally with top padding, so I'm using `typography.titleLarge`, `TextAlign.Center` and `colorScheme.onSurface`. These are plain property reads, not calls. The button components nearby are being moved onto the same named values (`labelLarge`, `primary`, `secondaryContainer`), so this keeps the screen consistent with them.

The two `LogoutRadioRow` calls pass `title`, `hint` and `onClick`. I'm renaming them to `rowText`, `rowHint` and `onSelect`, which I expect matches the row's declaration; I'll confirm against it. The selection logic, the string resources and the `showYandex` branch between the normal and whitelabel hint stay the same. A test, probably a Compose UI test, should check that the title renders centered. It should also check that tapping each row calls `onThisAppSelected` or `onAllAppsSelected` and updates which option is selected, and that the whitelabel hint appears when `showYandex` is false.